In the "More news" list under a story, thumbnails sometimes show the blank no-image placeholder even when the real picture is already downloaded and cached. This happens most often when a row is bound again, for example after the list refreshes. Rows should keep showing the loaded picture. A picture that arrived should never be overwritten by the placeholder.

In MelumItemsRecyclerAdapter's bind code, both the day branch and the night branch call MiddlewareInterface.loadImageWithGlide on thumbImgIv first. Only after that do they call setImageResource with a placeholder (noimage_night in the first branch, noimage in the other). When the image is already in the memory cache, Glide probably sets it synchronously during the load call. The setImageResource that follows then replaces the real picture with the placeholder. For an uncached image the load finishes later and wins, which is probably why the bug only shows on rebinding. The fix is to swap the two calls in each branch: set the placeholder first, then start the load. I am keeping the explicit placeholder call rather than dropping it, so the row shows something while the image loads.

The test should open a story and find the "More news" page's melumItemsRecyclerView. It calls notifyDataSetChanged to force a rebind from cache, runs the looper, then checks the first row's thumbImgIv. The drawable's created-from resource id should be -1, meaning a loaded bitmap and not either placeholder resource.